When the app fetches the user's payments from the server, any payment that arrives without a dummy_id becomes a new payment as soon as it is edited here. The server then holds a second payment next to the original. An edit should update that same payment on the server.

In the request_fetch_collection branch, each incoming payment is checked with optString. If dummy_id is empty, the key is removed so that Gson can map it onto Payment's numeric field. The row is then stored locally with no dummy_id. When the user changes its amount, the edit has nothing to tie it to the server's row. It probably goes out as a fresh payment, so the original amount stays on the server beside the new one.

Dropping the key is the cause. Payments sent from this device keep a dummy_id, probably used by deleteByPair. So when a fetched payment has no usable dummy_id, I give it its own server id. That way it follows the same path as any other payment. I test with optInt(…, 0) == 0, which covers an empty string, a literal 0 and a missing key. getInt("id") assumes the server always sends an id, and that is worth confirming. A test should edit a fetched payment, for example from 700 to 750, wait for 750 to reach the server, and assert that no row with 700 remains.